Two problems in the random tick series generator. When a generated tick falls on day 7 of the week and the calendar is moved forward, the returned timestamp still reflects the time before the move. The error report for an update with a null last point prints an array reference rather than the actual stack trace.

In the time-generation method I set the calendar clock to baseTime and add a random number of seconds via field 13. I then read getTimeInMillis into timeAsMillis before checking field 7. If that field equals 7, the code may add a day through field 5, depending on trend. So the value returned is taken before that adjustment, while the server calendar gets the adjusted clock. The two disagree. The fix is to read the millis after the day-7 block, just before setServerCalendar, so both reflect the same instant. I need to check the trend branches that sit between the visible lines to confirm the read order is the only issue. A test should force day 7 and assert that the returned millis equal the server calendar's time.

Separately, the catch block concatenates dataException.getStackTrace() onto a String. For an array, that yields only a type-and-hash token. Wrapping it in Arrays.toString lists the frames, which needs a java.util.Arrays import. I could print to a StringWriter for a fuller trace, but Arrays.toString is the smallest readable fix. The errorCount4 <= 2 gate stays as it is.